The web game centre's app install listener no longer matches the install manager's listener contract. Its download-failure callback has the wrong name, it still claims to override install-started and install-failed callbacks, and it lacks a required download-finished callback. The listener should fit the contract again so the game page keeps hearing about download failures and completions.

WebGameAppInstallListener implements AppInstallManager.InstallListener. Today it overrides onDownloadFailed, onInstallFailed and onInstallStarted. Each one gets the WebGameFragment from the weak reference, checks that the fragment and its binding are there, and pushes a JS call into the GlanceWebView through evaluateJs. The interface's callbacks have probably changed: the failure callback is now downloadFailed, the install-started and install-failed callbacks are gone, and a download-finished callback is required. I still need to check the interface itself to confirm this. I rename the failure handler and keep its body. I keep onInstallFailed and onInstallStarted as plain public methods without @Override rather than deleting them, since something may still call them directly; that also needs a look.

For onDownloadFinished I leave the body empty on purpose. The page already learns of a finished download from the onDownloadComplete callback further down, and a second JS call would notify it twice. A test should check three things: a failure delivered through the interface still reaches the page, a finished download makes no JS call, and a cleared fragment or binding makes no call at all.